When the TM client cannot be created in the DiscoveryTask constructor, the failure is swallowed and clnt stays null. Discovery later fails on timeout and time-zone calls without saying why. Discovery should instead report the real cause of the client creation failure.

The constructor calls TMClientFactory.getTMClient(emdUrl) inside a try block and swallows any failure, so clnt can be null. The current comment admits that later timeout and time-zone calls in doDiscovery rely on clnt. When creation has failed, discovery probably breaks there with a null reference, and the original cause is lost. Changing the constructor to throw would change its contract for every caller, and it probably cannot throw checked exceptions as things stand.

So in doDiscovery, once the early dependency checks are done and before the ConfigManager and read-timeout work, I retry creation when clnt is null. Any exception from the factory then propagates out of doDiscovery with its real cause. This needs emdUrl to be reachable from doDiscovery, probably as a field, and I should confirm that. It also needs doDiscovery's throws clause to cover whatever getTMClient throws. I also need to update the constructor comment. A test should make the factory fail and check that doDiscovery surfaces that exception rather than a NullPointerException.